The main-process service listener only works for splash activities. Several other pages also need the main-process service once it connects: the local dictionary list, the classified dictionary category view, the user dictionary manager and the theme detail view. Today none of them can be given the service through this listener. The dictionary pages cannot retry a first load that failed for lack of the service, and the theme page cannot load its theme. The assist-process listener has the same gap.

On the splash side, a connection should make the activity recheck whether the settings screen can open, rather than count one more prepare step.

Right now the listener holds a single `AbsSplashActivity`. In `onServiceConnected` it skips everything if `isActivityDestroyed()` is true. Otherwise it stores the `IMainProcess` in `activity.mainProcess`, calls `bindMainProcess` and then `AbsSplashActivity.onPrepareStepDone`. So every connection counts as a step. A reconnect would probably count twice, and the open decision would rest on a tally instead of the real state. I want the splash activity to recheck whether settings can open on each connection, which stays correct however often the service connects. That means the splash path calls the renamed bound hook and a settings-check entry point on `AbsSplashActivity`. Both have to exist there, so that class changes too.

The bigger need is the other pages. Each one keeps its own `mainProcess` field and has its own follow-up once the service is there:
- `LocalDictSubView` calls `tryInitDictController`.
- `ClassDictCategoryView` calls `tryLoadWhenReady`.
- `ThemeDetailView` calls `loadTheme`.
- `UserDictManager` forwards the service to its `syncHelper` when that helper exists.

I could give each page its own listener class, or add an interface every page implements. I'd rather keep one listener per service, with one constructor per target and the unused targets left null. `onServiceConnected` then checks which target is set and returns after handling it, with the splash activity as the fallback. This keeps the change inside the listener, and I'll mirror it in `AssistServiceListener` for the category view, the dictionary manager and the theme view. The local dictionary list gets no assist constructor.

On edge cases, the local dictionary list ignores the callback once `isFinishing()` is true, the same as its other services. The category view, dictionary manager and theme view get no lifecycle check in this listener. Whether a late callback can reach them after teardown still needs a look. `UserDictManager.syncHelper` may be null when the service arrives, so forwarding must be guarded. The manager probably hands the stored service to the helper when it creates it later, which I should confirm. Each page's field has to be reachable from the listener, and each page has to create and bind the listener somewhere. Those are changes in other files.

Tests should check each of the following:
- Each constructor routes the service to the right target.
- The right follow-up method runs for each page.
- A finishing `LocalDictSubView` is left untouched.
- A null `syncHelper` causes no failure.
- A destroyed splash activity gets nothing.
- A live splash activity stores the service and runs the settings check on every connection, including a second one.